The vCenter SSL socket factory fails outright on JDKs that do not offer the IBM-specific "SSL_TLSv2" protocol: context creation throws and no vCenter connection can be made. It should fall back to the JDK's general TLS context instead. The factory also looks up and filters RemoteServiceAccessPoint resources using "accessInfo" and "accessType". These are probably not the property names the resources carry, so matching vCenter access points are likely never found or cached. Both the lookup and the listener update should use the names "AccessInfo" and "AccessType".

Today getContext starts with SSL_PROTOCOL ("SSL_TLSv2"). It switches to TLS12_PROTOCOL only when the crypto management service reports mode 1, and then calls SSLContext.getInstance on that name directly. On a JDK whose providers have no "SSL_TLSv2", getInstance throws NoSuchAlgorithmException. That escapes getContext, so the socket factory is unusable. The trust manager setup that follows never runs.

I want to keep the existing choice of protocol and react only to the missing algorithm. So I catch NoSuchAlgorithmException around the first getInstance and retry with the plain "TLS" name, which standard JDKs provide. I keep that name in a constant next to the other two. I prefer this to probing the JDK vendor up front. Vendor checks are brittle, while the exception states exactly the condition I care about. The same catch also covers the NIST case if "TLSv1.2" were ever missing. That is acceptable, because a TLS context is still a working fallback there. If "TLS" itself is missing, the second exception still propagates, which matches today's behaviour for a truly broken JDK. The init call with only tm, no key managers and the default random stays unchanged. I am also updating the method's Javadoc to describe the fallback.

The second problem is the property names. The RSAP filter in this class queries "AccessInfo = ..." but then "accessType", and the resource listener reads rsap.getProperty("accessInfo"). The resource model probably uses capitalised names, so these lookups likely miss. The listener then never updates accessInfoMap, and the cache lookup probably finds nothing. I am changing the filter to AccessType and the getProperty call to AccessInfo. The Activator registers the listener with its own "accessType='vCenter'" filter, so that string and its comment have to change too, or the listener receives nothing. I am also tidying the Activator's stop method there, where it nulls the wrong fields.

A test should check that getContext returns an initialised context on a JDK without SSL_TLSv2, and that it still picks TLSv1.2 in mode 1 where that name exists. A second test should feed the listener an RSAP that has an AccessInfo property and check that it touches accessInfoMap. An RSAP without one must leave the map untouched.